Logging across the app goes through several different loggers that live in separate packages: `app.log.Logger`, `logging.Logger`, `log.Logger`, plus a `Logger2` in `logging`. Each has its own API. Everything, starting with the media sink classes, should log through one logger, so that output, levels and the log file are handled in one place.

In `ProducerMedia`, the constructor's `init` block, `addSink` and `clearSinks` each call `Logger.debug("")` from `app.log`. Elsewhere the same kind of call is written `Logger.d { ... }` or `Logger.d("tag") { ... }` against other packages, or `Logger.e(tag, ...)` against `app.log`. `MainActivity` even imports two loggers, one of them just to set `logFile`. This spread is the problem: levels and the log file are configured in more than one place. I'm standardising on `app.log.Logger2` with its `d` and `e` calls, rather than keeping the old `Logger` and aliasing the others to it. `MainActivity` already uses `Logger2.d` for the version line, so it is the form the newer code has settled on.

Here the change is mechanical. I swap the import and turn each `Logger.debug("")` into `Logger2.d("")`. The sink registration, the `CopyOnWriteArraySet` handling and `isAvailable` stay exactly as they are. The same swap is needed in `ClearSinkCoroutine` and every other caller. The Java `ObjectSelectionUpdater` also has to move to `Logger2.level`, `target()` and `logFile`. The `RenraNexUI` call currently passes an object as the message, so it becomes a lambda. Compilation is the main check. A test should confirm that debug calls still reach the configured log file.